The Javadoc @see references in the pixel decoders still point at ImageStream in the image.stream package. ImageStream now lives in image.context, so these links are stale. They should resolve again, and generated docs and IDE navigation should stop reporting broken references.

ImageStream has moved into com.fenreren.graphics.image.context, and the method signatures already take it from there. The doc comments above skipPixel and readPixel in ByteIndexedDecoder, like those in the other decoders, still spell out the fully qualified old com.fenreren.graphics.image.stream.ImageStream. The compiler does not check these strings, so nothing broke at build time. Javadoc and the IDE, though, fail to match them against the PixelSource and PixelMapper methods.

I am only changing the package segment inside each @see, from stream to context, and leaving the rest of every reference as it is. I could instead switch to the short name, since ImageStream is imported. Keeping the fully qualified form matches the style used everywhere else and keeps the fix small. The same stale string probably appears in every decoder that implements PixelSource#skipPixel/readPixel or PixelMapper#mapPixel, so I will search the project for any remaining "image.stream.ImageStream" text. There is no behaviour to test. A Javadoc run with reference checking, or a grep coming back empty, is enough to confirm it.